In the live room chat, when someone mentions me, the panel never remembers where that message sits in the list, so I can't jump back to it. The chat code now stores a message's category and its attached data under different fields than the ones the panel checks, so mention messages (category 15) go unrecognised. The panel also shows its short hints (seat locked, seat 0 not allowed, muted) through a fragment method that no longer matches the room fragment's base. Mention tracking and those hints should work again.

Right now the rebuild loop in LiveRoomPanel checks `current.type` for 15 and casts `current.payload` to the list of mentioned users. ChatMessageTask, though, now writes the category to `NOTE.subType`, and the presenter's own mention check reads `chat.subType`. So the panel's test never matches, and no mention position is stored. The user list is probably reached through `extra`, the general attachment field that RadioRoomPresenter already fills (`message.extra = bag`). I'll read `current.subType` and `current.extra`, the same fields the presenter uses, and keep no second alias of the old names. Every other rule stays as it is. The `flagged` guard still marks a type 15 message as checked even when the list is too short. Recording still needs `adapter.adapter.getItemCount() > 10`, counted before `setItems`. The entry still matches on the uid string, and the stored index stays one-based over non-null entries. I still need to confirm that `extra` really holds a `List<UserInfo2>` for these messages and not some other object, because the unchecked cast would throw if it doesn't.

The three hint calls on `BaseBindingFragment2` change from `showToast` to `showMessage`. The base class is being reshaped (PkStatusPresenter switches to `isActive()`), and the message helper probably lives up in `BaseFragment` under that name. That needs checking before I rely on it.

A test should build a message with subType 15, flagged false, and more than 10 existing items, with the current uid in `extra`. The position should be recorded and the message flagged. With 10 or fewer items nothing is recorded, but the message is still flagged. Separately, a locked seat should show the z4 hint, seat 0 outside room types 8, 9 and 10 the a6f hint, and the w6 icon the y9 hint.